FacebookHelper, the app's wrapper around Facebook login and profile loading, is written against Facebook SDK types and methods with opaque single-letter names. Nobody can tell what it calls, and its public methods don't accept the standard SDK types the feed screen and feed data code already use (FacebookCallback<LoginResult>, LoginResult). The helper should speak the Facebook SDK's public API throughout, so callers can hand it a login callback and login result directly. Its behaviour must stay the same: login, the batched profile and album requests, progress reporting, error reporting, and the 640×640 profile picture.

The helper initialises the SDK in its private constructor with `k.w(context)` and makes a callback manager with `d_2.a_2.kE()`. It registers a login callback of type `f<g>` through `com.facebook.login.f.ng().a(...)` and starts login through the same object. `loadProfile` wraps the requests from `buildProfileRequests` in an `o` batch, attaches an `o.b_2` listener and fires it with `la()`. The batch holds a "me" request and a "me/albums" request. Their callbacks read the error through `lt()` and the raw body through `lv()`. `loadProfilePicture` builds the picture URL from `token.kX().kn()`. None of these names say what they are. The only way to check this class is by matching shapes: a two-argument progress callback, a completion callback, a JSON-object callback and so on.

That matters because callers already use the public names. The feed fragment registers a `FacebookCallback<LoginResult>` with the helper, and the feed data code imports `LoginResult` for the token it passes on. A helper whose parameters are typed `f<g>` and `g` probably won't line up with those callers. So I'm moving the whole class onto the SDK's documented surface rather than putting adapters at the call sites. An adapter would keep the unreadable names alive inside the one class whose job is to isolate the SDK.

The mapping is one-to-one, and I want behaviour to stay identical:
- `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create` go in the constructor.
- `LoginManager.getInstance().registerCallback` registers the login callback.
- `logInWithReadPermissions` starts login. I pick the read-permission variant because the helper only reads the profile and albums, and I should confirm no caller passes publish permissions.
- `GraphRequestBatch` with an `OnProgressCallback` replaces the `o` batch. `onBatchProgress` forwards to `callback.onProgress`, and `onBatchCompleted` stays empty.
- `executeAsync` replaces `la()`.
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` builds the "me" request, and `newGraphPathRequest` with a plain `Callback` builds the albums and photos requests.
- `getError`, `getRawResponse` and `getAccessToken().getUserId()` replace `lt()`, `lv()` and `kX().kn()`.

I still need to look at `onActivityResult`, which probably forwards to the callback manager and may need the new method name there too.

The edge cases are existing behaviour, and I'm keeping them as they are, not fixing them here. `onError` can fire twice, because each request in the batch reports its own failure. The photos request for the profile pictures album runs outside the batch, so its progress never reaches `onProgress`. If the albums can't be parsed or there is no profile pictures album, nothing more is reported. The first photo source is dropped when URLs are built. Batch order stays "me" first, then "me/albums", and the picture URL still asks for 640 by 640.

Other code moves with this. The feed fragment switches from `FacebookLoginHelper` to `FacebookHelper` for registering the callback and forwarding activity results. The feed data layer passes `LoginResult` into `loadProfile`. Any other caller of the old helper name or the old types needs the same update.

A test should pin down the following:
- `registerLoginCallback` delegates to `LoginManager` with the helper's callback manager.
- `loadProfile` builds a batch with the "me" request before "me/albums".
- Batch progress reaches `onProgress` with the same current and max values.
- A response carrying an error calls `onError` and never parses the body.
- A successful "me" response leads into the picture load, with a URL that holds the access token's user id and the 640 size.
- An albums response with no profile pictures album produces no further callbacks.